In several constants classes, the printPhase methods store the result of a subtraction in a local called `sum`. That name misleads anyone reading the arithmetic. The locals should be named for what they actually hold, so the code reads honestly and stays consistent across classes.

In ConstantsDelta2, printPhaseFour, printPhaseSeven and printPhaseEight each compute a subtraction such as 2 - 1, 7 - 3 or -3 - 7. They assign the result to a local named `sum`, next to a `product` local, and then print a fixed string. Neither local is used in the output, so the only problem is the misleading name. Renaming `sum` to `difference` fixes it with no change in behaviour. I keep the expressions and printed strings exactly as they are, rather than turning the subtraction into an addition to fit the old name.

The same pattern turns up in ConstantsBeta, ConstantsAlpha3, ConstantsGamma and ArithmeticPrintDemoB, so I rename it there too. That includes the ConstantsGamma comment that talks about "the sum". Other methods in this file that the hunks don't reach still need a look to confirm none of them has the same misnamed local. The printed output doesn't change, so there is nothing new for a test to pin down.